SecretBrowserActivity has some leftover clutter. Its fullscreen helper copies itself into an extra Activity variable just to get at its own window. Its setup code computes the current orientation and never uses it. Clean these up so the code is easier to read and lint stops flagging them. Behaviour must not change.

In setFullscreen the activity assigns `this` to a local of type Activity, reads its window through that local, and then takes the decorView. Since the class is itself an Activity (via BaseActivity), the detour adds nothing. The window can be read directly, which also lets me drop the android.app.Activity import, probably its only use in the file. In the setup path, after injection and scheduling the cache-clear runnable, `currentOrientation` is read from resources.configuration.orientation and never referenced before enterFullScreen and the intent-extra reads. It is dead code.

I could also inline `window.decorView` entirely. Keeping a local `window` means the rest of the method stays untouched. The local name shadows the activity's window property, but it resolves to the same object, so this is harmless. The Configuration import stays, because other code may still use it. A build plus a quick manual check that entering and leaving fullscreen behaves as before is enough. There is no new logic to pin down with a test.